The members injector for TransportadoraStepViewModel still declares its session dependency as Session4: in its session provider field, its private constructor, its create factory, the static injectSession method and its doc comment. The other registration-step injectors (CPF, sexo, pre-upload review) are moving to the plain Session type at the same time. This one must follow, or its types no longer match the session the view model and the rest of the graph expect. The wanted outcome is that this injector accepts and injects the same Session type as its siblings, with no change in behavior.

Right now TransportadoraStepMembersInjector holds three providers: one for DriverRegistrationRepository, one for Resources and one typed Provider3<Session4>. The private constructor and the static create method take the providers in that same order: repository, resources, session. injectSession takes a Session4 and, as its comment says, assigns it as is, so a null stays null. The class doc comment also names Session4. The session type is being renamed to Session across the injectors for the registration view models. I can see it happening in CpfStepViewModelFactory, SexoStepViewModelInjector and RevisarCadastroPreUploadMembersInjector. If this file keeps Session4, it probably stops compiling once the view model's field and the provider bindings use Session.

The fix is a pure type substitution. The field, both constructor and create signatures, and the injectSession parameter all become Session, and the doc comment changes to match. I could add an adapter or keep an overload that takes Session4. Neither makes sense, because the sibling injectors simply swap the type, and a second path would leave two session types in the graph. Parameter order, the provider names and the counter arithmetic in create and injectSession stay as they are. The only thing that changes is the session type.

The cast behavior stays the same. Per the comment, anything that is not a TransportadoraStepViewModel still fails the cast, and null sessions still pass straight through. I still need to check that TransportadoraStepViewModel's session field is declared as Session, and that whatever calls create, probably a component or module elsewhere, hands over a Provider3<Session>. Any leftover import or reference to Session4 in this package needs a look as well.

A test should build the injector through create with stub providers and inject a TransportadoraStepViewModel. It should then check that the view model's session is the exact instance the session provider returned. It should also check that injectSession with null leaves the field null, and that the repository and resources still land in the right fields, since the three providers keep their positional order.